On the talent ("达人") list screen, switching the sex filter can mix results. If a request for the previous filter is still running when the user picks another sex, its rows are appended once it returns. The grid then shows people from both filters. Separately, when a page fails to load or comes back empty, the paging offset has already moved forward, so the next "load more" skips that page. The list should only ever show rows for the filter currently selected. A failed page should be requested again next time rather than silently lost.

Each of the three sex options in the popup sets `sex`, resets `startIndex` to 0, clears `users`, dismisses the popup and shows the progress dialog before a new request goes out. `DarenTask.onPostExecute` has no idea which filter started it. It dismisses the dialog, parses the JSON and appends to the list, then calls `adapter.notifyDataSetChanged()`. A slow task from the old filter therefore lands on the freshly cleared list. Also, a null or empty result, or a `JSONException`, leaves the grid untouched but never undoes the offset. `startIndex` is probably advanced by `length` when a page is requested, so that page's offset is lost.

I could cancel `mTask` on every filter change. But that relies on `mTask` still pointing at the in-flight task and on every call site remembering to cancel. I would rather keep a `filterId` counter that each filter click increments, and have `DarenTask` capture it in a final field when it is constructed. `onPostExecute` returns immediately if the ids differ. The increment has to come before the new task is constructed, which I still need to check in each click handler. A stale task also skips dismissing the dialog, which is fine because the newer task owns it. It also skips touching `startIndex`, which matters because the filter has already reset it.

For failures, I track a `loaded` flag that is set only where rows are appended and the adapter notified. When it stays false, I roll back with `startIndex = Math.max(0, startIndex - length)` so the offset never goes negative. Tests should cover two cases. First, a delayed response from filter A arriving after switching to filter B adds nothing. Second, an empty or malformed response leaves `startIndex` where it was before that page was requested, so the next load asks for the same page.